SwitchRunnable's loops over listener sets and batch callbacks carry redundant casts of the collection fields to HashSet and ArrayList. They add noise, and they tie the loops to concrete collection types. Remove them without changing what gets notified, in what order, or when.

Today the capture-result loop casts listenerSet.listeners to a HashSet of CameraControlHandler.CaptureResultListener. The batch-completion loop casts requests.callbacks to an ArrayList of graph.RequestBatch.BatchCallback. If those fields are already declared with the right element types, the casts buy nothing. They only hide the declared types and would break if the backing collection ever changed. That assumption still needs a check against the field declarations. If either field is raw or typed loosely, dropping the cast would not compile, and the field's generic type would need tightening instead. This goes with the wider cleanup of needless locals in SwitchDispatcher.

Behaviour must stay the same. Listeners that return true are still gathered into the temporary hashSet and removed after the loop, so the set is not changed during iteration. Batch callbacks still run only after every per-request callback has its response. A test should pin down both of these: done listeners are removed without a concurrent-modification error, and onBatchCompleted fires once per callback with the same requests object.